The offhand slot is written as the bare number 40 in several places. One is where the celestial hearthstone is handed back when the main inventory is full; another is the ship schematic capsule handling. Readers have to know what 40 means. Referring to the offhand by its vanilla name makes the intent plain and keeps it tied to the game's own definition.

In CelestialHearthstoneHelper, the hearthstone is placed into one of the main slots first. If none takes it, the code checks whether slot 40 is empty and puts the stack there. A comment explains that 40 is the offhand, but the literal itself says nothing. The ship schematic converter has the same magic number. There, capSlot is set to 40 when the capsule comes from the offhand, and later 40 is compared against to decide between setItemInHand(OFF_HAND) and a plain setItem. I'll use Inventory.SLOT_OFFHAND in all of these places and import Inventory in both files.

A local constant would also work, but the vanilla one already says exactly this and can't drift from the game's layout. Behaviour shouldn't change as long as SLOT_OFFHAND equals 40, which is worth confirming. The other bare numbers, 36 for the main-slot bound, stay as they are. A test would pin down that a full main inventory sends the stone to the offhand, and that an offhand capsule is replaced in the offhand.